Many activities call opaque single-letter methods on the refresh layout, such as m(false) and a(true). Nobody can tell what these do without digging into the library. Readers should see, right at each call site, that over-scroll bounce is being turned off and that load-more is being switched on or off.

In this activity, onCreate calls getRefreshLayout().m(false) after setRefreshEnabled(true). The list-loaded path calls getRefreshLayout().a(loadMoreEnabled) when the load is not a refresh, and loadMoreEnabled is true only when plans is non-empty. onRefresh calls a(true) before viewModel.onRefreshData() so that it undoes a false left by an earlier load-more. The comments explain the intent, but the calls do not. The refresh layout also exposes descriptive names, setEnableOverScrollBounce and setEnableLoadmore. I take those to be the same operations as m and a, but I still need to confirm that each pair really is the same call.

I'm replacing each call with its named method and changing no arguments or control flow, so behaviour stays the same. The same m(false) pattern appears in many other BaseLinearActivity subclasses, and they need the identical rename to stay consistent. I'll search the project for any remaining single-letter calls. There's little to unit-test, so compiling and manually checking bounce and load-more on this list is enough.